The start-live screen never fetches the anchor's live data, so its view model has no copy of it for the preview to use. When the screen opens, it should request this data from the server and keep the result in its view model.

Right now StartLiveFragment sets up its observers during view setup: the viewer data clears the loading flag, and the room type triggers the third-party stream check. Nothing asks for the anchor's live data. DataResponseConsumer already posts a fetched DataModel to liveModelData, and it drops a null response, but nothing feeds it. So I need a getLiveData call on BroadcastRoomApi and a liveModelData MutableLiveData on StartLiveViewModel. The consumer also has to take ApiResponse2, because that is the type the new endpoint returns. I subscribe on Schedulers.io() and skip observeOn. The consumer uses postValue, which works from a background thread, so hopping to the main thread first adds nothing. Failures go to ErrorLogConsumer, the same as the other calls here.

One thing to check: the subscription is not disposed when the view goes away. That is probably acceptable because the result lands in the view model, but it needs a look. The test should open the fragment, idle the main looper a few times, and assert that liveModelData holds a value.